Several script-command handlers in ScriptRunner have names and parameters that misdescribe what they do, which makes the script dispatch hard to follow. Opcode 119 is documented as adding an item to grid table 2 or raising its count, yet its handler is called acceptTask. The "change NPC direction" command goes through setNpcAttribute, whose argument is called action. Parameters such as num, num1, jar, style and taskId hide their meaning. Please give these handlers and parameters accurate names, with no change in behaviour. Callers, including the tests, should use addItem for the item handler.

The script switch dispatches by opcode to public handlers, and the comments beside the cases say what each command does. Case 119 says "向表格2加入一项或增加数量", so it adds an entry to table 2 or bumps its count. It calls acceptTask, and nothing in that method has to do with accepting a task. It looks up a key with DataTable.lookup, finds a slot with findSlot, and either increments the extra count and calls refreshItem, or fills an empty slot with buildData (ids under 200) or a bare block with data[0]=1. Another case is commented "改变NPC的方向" and calls setNpcAttribute(id, action), which really just calls setDirection and replays the current action. The misleading names are the whole problem here. Behaviour is not in question.

I want a pure renaming pass. acceptTask becomes addItem, with parameter id. Its locals change too: the lookup result qid becomes key and dex becomes slot. The throwaway int t = 0 goes away in favour of passing 0 directly to lookup. key is already a short, so the redundant (short) casts on it can go, while the (short) slot cast stays because slot is an int. setNpcAttribute becomes setNpcDirection(id, direction). The other parameters get descriptive names: setStage takes stage, spawnEffect takes id, frame, x, y, followPoint's taskId becomes markFrame, showDialog's style becomes icon (it is assigned to iconIndex), and loadGame's jar becomes mapName. The shadowy X/Y locals in moveToward and the NPC movement method become playerX/playerY and npcX/npcY.

One alternative is to leave the method names alone and fix only the comments. But acceptTask is public and is called directly from tests as GameCanvas.stage.acceptTask, so the name is part of how people read and use this code. A misleading name there keeps misleading every caller. I'd rather rename the method and update the callers in the same pass.

While I'm here, I'll replace waitCount = (byte)(waitCount + 1) and the matching followTicks expression with ++. This only keeps the same semantics if those fields are bytes: Java's ++ on a byte does the same narrowing as the explicit cast, so wraparound is identical. The casts strongly suggest they are byte, but I'll confirm the field types before relying on it. The spawnEffect argument order must not change. x and y are still passed first to effects.spawn, then id as a short and frame as a byte, and only the names differ. The Javadoc on followPoint needs its @param tag renamed to match.

Other files have to follow. SaveTest calls acceptTask(104) twice and acceptTask(102). Those calls become addItem, and the test's assertions about the bag key from DataTable.lookup and the extra count of 2 should keep passing unchanged. DialogTest has a comment naming ScriptRunner.acceptTask on a test documented as failing. I'll update the name in that comment only, and I won't touch what it claims about refreshItem. I also need to search the project for any other callers of acceptTask or setNpcAttribute, probably other script code or tests, and rename them as well.

For verification, the existing tests are the right check, since nothing observable should move. SaveTest already checks that adding the same item twice yields one slot with count 2 and the lookup key. It is worth making sure a test covers the id >= 200 path, where data[0] is set to 1. It would also help to cover the case where findSlot returns -1 and nothing is added. Both should behave exactly as before.